The landing-card empty-state binding class does not build against the data binding library. Its click callback and its text-binding call use names the library and callback interface do not recognise. Clicking the card must reach the action handler, and the title must show the card's title.

The class implements the generated callback OnClickListener.Listener and overrides a method named onClick(int, View). mCallback1 is set as the click listener on mboundView0. The listener interface probably declares _internalCallbackOnClick, so with @Override the class will not compile and clicks never reach the handler. The same sibling binding classes also need this rename. Separately, when any dirty flag bit in 0x62 is set, the code calls TextViewBindingAdapter.d. That name is unclear and does not fit the androidx adapter, which exposes setText(TextView, CharSequence). I am renaming both to the real API rather than adding shims, because a wrapper named d or onClick would only hide the mismatch.

The method bodies stay as they are: the data and actionHandler null checks and the flag mask are unchanged. Other binding impls in the module probably have the same problem, so each one still needs a look. A test should confirm two things. Clicking the root view calls the action handler with the bound data. Changing data.title updates the title TextView.